Every Robolectric test class that needs the stub server repeats the same pair of hooks, one to start the server before the class runs and one to stop it afterwards. This duplication should go away. Getting the server should be a one-step opt-in for each test class, so new tests cannot forget the teardown or wire it inconsistently.

Right now MissingScreensTest, HelpersTest, GalleryJobsTest and HttpProcessTest each declare a static @BeforeClass method that calls ServerSupport.startServer() and an @AfterClass method that calls ServerSupport.stopServer(). ServerSupport keeps the StubServer in a static field and starts it on port 80. The copies are identical, so they belong in one place. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. So the cleanest home is ServerSupport itself: annotate its startServer and stopServer, make them public static as JUnit requires, and have each test class extend ServerSupport. The class Javadoc should then say that the server serves the subclasses.

A helper rule or ClassRule is the other option. Inheritance fits better here, because the tests probably already use ServerSupport's static helpers, such as the looper wait. One edge case needs care. A subclass must not declare its own static method named startServer or stopServer, because that would hide the inherited one, and JUnit would then skip it. Deleting those methods from every test class, along with the now-unused AfterClass and BeforeClass imports, avoids this. Any other class that calls these methods still needs a look. To verify, each suite should pass on its own and when run together, since port 80 must be freed between classes.